In the test environment, the client-side menu and screen end up holding the very same block entity object as the server. Because of that, the client never has to receive data from the server, so missing sync goes unnoticed. I want the client to have its own copy of each block entity, kept up to date from the server. Tests, and the claypan fluid gauge in particular, should then prove that pours and recipe draining actually reach the client.

Right now the claypan fluid test fills the tank of the block entity returned by open and then renders the screen. Because the client menu hands back that same object, the gauge and tooltip read server state directly. Sync is never exercised, and the AE2 and Claypan tests even assert assertSame against the server instance. The fix is for the client level (Minecraft's f_91073_) to hold distinct block entity instances at the same positions. Client menus should resolve their target from that level, and server state should flow to them through the normal update path rather than shared references. Simply asserting against the server object would keep hiding the gap, so the existing tests have to flip. They should assert assertNotSame against the server block entity, and assertSame against the client level's m_7702_ at the same position.

For the fluid test I want two paths covered. The first is item pours through the screen: two juice clicks should leave the client tank at 500. The gauge should draw a blit at 177 80 sized 18x2 with the apple tint, and the tooltip should read 500mB. The second is server-side recipe drain. I fill a second claypan at another position with 1500 water, tick the level 200 times, and expect the client tank to read 500. That checks that changes made during ticking also reach the client, not just changes made during interaction. Other block entities with menus probably need the same sync treatment, which still needs a look.